The section screens subscribe to Firebase Realtime Database nodes and never unsubscribe. When an activity is closed, its value listener stays attached. Further changes to the node still clear and refill the list, notify the adapter and may show the "Error" toast, all for a screen that no longer exists. Reopening a screen stacks up more listeners. Each screen's database subscription should end when that screen is destroyed, so that closed activities stop receiving updates and are not kept alive by lingering callbacks.

The shared `listen` helper in `SectionActivity` takes a `Context`. It calls `addValueEventListener` on the reference for the given node and discards the result. On every data change the listener clears the caller's list, refills it with children of type `T`, and runs `changed`. On cancellation it shows the "Error" toast. Nothing ever calls `removeEventListener`. The listener keeps a reference to the list, the runnable and the context, so every screen that calls `listen` leaks its subscription past destruction.

I want the cleanup inside `listen` itself, so callers do not each have to keep the reference and listener and override `onDestroy`. The hand-written route is what `WayActivity` needs, since it registers its own listener: there I store the returned `ValueEventListener` in a field and remove it in `onDestroy`. For the helper, I change the parameter from `Context` to `AppCompatActivity`, which gives access to its `Lifecycle`. I keep the `DatabaseReference` in a local, take the listener that `addValueEventListener` returns, and add a `LifecycleEventObserver` that removes it on `ON_DESTROY`. The toast still uses the application context, now taken from the activity. The `Context` import goes away and the doc comment mentions the removal.

Every caller of `listen` probably already passes `this` from an `AppCompatActivity`, but each call site still needs a check that it compiles with the narrower type. If `listen` is called from somewhere that is not an activity, that caller has to change. A callback already queued before removal could in principle still arrive, so I won't promise more than "no further events". A test should destroy an activity through its lifecycle and then write to the node. It should check that the list is not refilled and `changed` does not run, and that reopening the screen leaves exactly one listener attached.